PaddingValues2 treats two paddings as equal even when their start values differ, because equality ignores the start side. Paddings that differ only in start are not interchangeable, so they should compare unequal. Hashing must stay consistent, so that equal paddings still hash alike and hash-based collections keep working.

Right now equals in PaddingValues2 compares left, top, right, bottom and end through DpValue.isEqualValue and skips start entirely. The inline comment says this on purpose: two paddings that differ only in start count as equal. That is the bug. A difference in start is a real difference and equality should see it. The fix is to add a start comparison, using the same DpValue.isEqualValue call as the other sides, so float equality is handled the same way for every field.

hashCode also leaves out start. I could fold start into the hash with HashUtils.combineHash, but I don't need to. Tightening equals only makes fewer objects equal, so a hash that ignores start is still consistent: equal objects agree on every field start excludes. I keep the hash as it is and reword its comment so it no longer says the omission is there to match equals. A test should check that two paddings with the same values except start are no longer equal, and that fully equal paddings are still equal and have the same hashCode.